The Realm-backed UserInfo model in com.solvitor.daweihumall.models checks its String setter arguments through a helper imported from androidx.camera.core. A user-profile model should not depend on the camera library for argument checks, and the helper's name, e_2.f, says nothing about what it does. The same helper is used across the models, adapters, comparators, view models and the network converter. I want every such setter to use the standard Kotlin non-null parameter check instead. Behaviour must stay the same: a non-null value is still stored, and null is still rejected with the parameter name.

Today each String setter on UserInfo (setAlipayAccount, setAlipayName, setCreateTime, setDeleted, setHeadPortrait, setIntegralSum, setNickname, setOpenid, setPassword, setPayPassword, setPaymentType, setPhone, setUserId) first calls e_2.f(str, "<set-?>"), then passes the value to the matching realmSet$ accessor. The only reason the file imports androidx.camera.core is to reach e_2. It is unclear why a null-check helper sits in that package. Judging by how it is called, e_2.f takes the argument and a parameter label and rejects null, which is the same contract as a Kotlin non-null parameter check.

The problem is the dependency and the readability, not the logic. A persistence model pulling in a camera package couples unrelated modules. Anyone reading e_2.f has to look it up to learn that it is a guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states its purpose in its name. It is already the call that Kotlin-style non-null setters rely on, so the models read the way their own "<set-?>" labels suggest.

I could wrap e_2 in a local helper with a better name, or drop the checks. A wrapper would still keep the camera dependency. Dropping the checks would change behaviour: null would reach realmSet$ and be stored, or fail later somewhere less obvious. So I swap the call directly, keep the same argument and the same "<set-?>" label, and change the import. Only the guard line in each setter changes. The realmSet$ calls, the getters and the RealmObject/z0_2 structure stay as they are. Setters that have no guard today stay without one, because I am not adding checks where none existed.

This has to happen everywhere e_2 is used, or the camera import survives elsewhere. The other sites include StringModels, UnreadMessage (its setter and its constructor), the quick adapters' convert methods, the two comparators, TakeSequence's constructor, BankViewModel's static callbacks, and JsonRequestBodyConverter. The converter calls e_2.g rather than e_2.f. It seems to do the same job, and I will map it to checkNotNullParameter, though the difference between g and f should be confirmed first. MyEvaluateAdapter also uses e_2.b for a status comparison, which maps to Intrinsics.areEqual. StringModels has a class comment that still mentions e_2.f and should be reworded. I also need to confirm that the Kotlin standard library is already on the compile classpath for this module. It probably is, but a build will show it. After the sweep, a search for the old import should find nothing.

On edge cases, the exception type matters. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException; what e_2.f throws needs a look. Any caller that catches a specific type when handing null to a setter could notice the change. The message should still carry "<set-?>" or the named parameter, so logs stay recognisable. Empty strings are still accepted, since only null is rejected.

A test should pin down two things for a few representative setters, such as setPhone and setUserId. First, a non-null value reaches the field, so the getter returns it. Second, null throws before anything is stored, and the message names the parameter. The same null-rejection check applied to UnreadMessage's constructor, and an areEqual case in MyEvaluateAdapter with "1" and another status, would cover the other mapped calls.